In the lyrics meaning view, the annotation footer (a meaning item shown with a label and a count) is not hooked up to its recompose path. Kind 15 of ComposeSwitchLambda still sits inside the block comment of cases waiting on unknown names, so it is never compiled and the footer cannot be redrawn when its state changes. Now that the meaning state type and the ImageUtils footer composable are usable, kind 15 should work and redraw the footer.

ComposeSwitchLambda switches on a kind and runs the matching composable with the captured values. A large block comment holds kinds 13 onward. Its note says case 15 waits on ImageUtils and two types that are not named yet. Because case 15 is inside the comment, the switch has no compiled branch for it. What a kind-15 restart does today depends on the rest of the switch, and I still need to check that. Either way, it cannot call the footer.

Other files now compile against ImageUtils: RoutedAction kind 1 calls ImageUtils.ActionButton, ConstantSupplier kind 22 toggles LyricsMeaningKt.showTranslated, and AccountSettingsContent calls ImageUtils.SectionHeader. So case 15 can come out of the comment too. I want the smallest, clearest edit. I'll close the comment just before case 15 and reopen it right after, with a short note pointing back to the first one. I'll also drop 15 from the note's pending list so it stays accurate. Releasing the whole block is wrong, because cases 16 and on still use names that are not known.

Inside the case, the captured item becomes a MeaningState. The call goes to ImageUtils.AnnotationFooter with the same argument order as before (item, label, count, composer) and keeps updateChangedFlags(9). The getClass call on the changed Integer stays as a null check. A test should run kind 15 with a MeaningState, a label and a count. It should check that the footer gets those same values and that the flags are 9 run through updateChangedFlags.